When the VPN is up, the app's main screen only says "Connected". Users cannot see how long the tunnel has been running without going somewhere else. The connected status should also show the elapsed time, such as "Connected · 0 seconds", and the count should keep going up live for as long as the connection lasts.

Right now, once the consent result comes back as RESULT_OK, the app test checks that "Connected" appears and then asserts that the pearl's scene phase is "protected". The status text has no duration, so nothing forces the UI to recompose while the tunnel stays up. I want the status to read "Connected · <duration>", starting at "0 seconds" and updating over time. That means the Compose screen needs a ticking source that runs only while the phase is protected. The label wording for the duration also has to be formatted somewhere else in the project, and I still need to look at where.

In the test, the first check should pin down the exact initial text. After that it should wait until some node containing "Connected · " no longer includes "0 seconds". To read the node's text it uses SemanticsProperties.Text from the fetched semantics nodes. This proves the timer really advances, not just that it renders once. It relies on the test clock moving forward inside waitFor. I am also moving to the v2 createEmptyComposeRule, probably because the ticking needs the clock behaviour the v2 rule provides.